When the create-post screen is recreated, for example on rotation, media rows the user has already added disappear from the new screen, even though the fragment is retained and still tracks them. They should reappear in the new list, keep their file names, and still be deletable.

The fragment is retained, so onCreate runs only once. It creates mRandomUid and also takes mInflater from the first activity. Each onCreateView builds a fresh llRoot with a fresh llItems. The ViewHolderMediaPost entries in mListMediaPosts still hold their llRoot views, but those views sit in the old llItems, which belongs to the discarded layout. So the new screen shows no rows, and any row added after recreation is inflated through the old activity's inflater.

I could rebuild each row from its data. But the holders already carry views, listeners and file names, so it is simpler to move them. In onCreateView, after llItems exists, I detach each item.llRoot from its current parent and add it to the new llItems. I also move the mInflater assignment out of onCreate and into onCreateView, so later rows use the current activity. Detaching from the parent first matters: a view that still has a parent cannot be added to another one. The test should add a video, recreate the activity, and check three things: exactly one row with the right file name, that deleting it leaves zero rows, and that saving returns an empty list_id_actions.